On the all-certificates screen, the tab bar and the pager are made visible, but they show nothing. No certificate pages appear, swiping does nothing, and the tabs are not labelled from the sections. Users who open this screen, whether to see their own certificates or someone else's, should see one page per section with the matching certificates. The tabs should carry the section labels and stay in sync with the pages, so that the all and competition certificates can actually be browsed.

Right now the setup method that receives the sections, allCertificates, competitionCertificates and isViewingCertificate sets offscreenPageLimit to 1 on the ViewPager2 and then makes the tab layout and pager visible. It never gives the pager an adapter. It also never links the tabs to the pager. The comments in that method already expect both: one says TabLayoutMediator.attach throws if the ViewPager2 has no adapter yet, and another says the views are shown only once the adapter and mediator are in place. So the empty screen comes from those two missing steps, not from bad data.

I'll build the pager adapter, which is CertificatePagerAdapter imported under the name AllCertificateViewPagerAdapter, from the activity, the sections, both certificate lists, the viewing flag and publicCertificateMetaData. I'll keep it in a lateinit field and assign it to binding.viewPager. After that I'll attach a TabLayoutMediator on binding.tabLayout and binding.viewPager. Its callback will delegate to the existing configureTab(sections, tab, pos), so the tab labels stay defined in one place. The ordering matters. The adapter must be assigned before attach, or attach throws. The visibility changes stay last.

One open question is publicCertificateMetaData. It is nullable and probably null when the user views their own certificates, so the adapter needs to handle a null value. It's also worth checking whether this method can run more than once. Each call would attach a new mediator to the same views, so I may need to detach the old one first. A test should check that the pager has a page for each section, that the tab count and labels match configureTab, and that selecting a tab moves the pager to that page.